The mod registers only three sounds today: loser1, loser2 and kill. Two more, loser3 and kill1, should be usable in game just like the others. Until they are registered, anything that refers to them under the funnysounds namespace finds nothing.

Right now onInitialize registers LOSER1, LOSER2 and KILL in the sound event registry, class_7923.field_41172. It does this through class_2378.method_10230, passing each sound's ID and its event, then prints the init message. The new loser3 and kill1 sounds are never registered, so they cannot resolve. I plan to use LOSER3_SOUND_ID/LOSER3_SOUND_EVENT and KILL1_SOUND_ID/KILL1_SOUND_EVENT, which already exist as fields following the existing pattern. Then I register each one with its own call, placed next to its sibling. A loop or a helper would be tidier, but with five sounds, matching the style already there keeps the change easy to read.

Other things have to change too. sounds.json needs loser3 and kill1 entries, each pointing at funnysounds:<name>, and the two .ogg files have to exist under assets/funnysounds/sounds. The test should run onInitialize once. Then, for all five names, it should check three things: the registry returns an event equal to class_3414.method_47908 of that ID, sounds.json maps the name to its file, and the .ogg resource is present.